On the allocation screen, selecting two or more 공용 rows and pressing 합치기 should leave one row, the last one, carrying the summed quantity. Today the rows are not kept that way after the delete step runs. Merging must not lose the order or its quantity.

deletePickupList currently deletes every row it is given by KEY, with no exceptions. During 합치기, setOrderMoveseqUpdate points the merged rows at a move target, and the target's quantity is raised to the sum. The target is probably also among the selected rows handed to the delete, so it goes too, and the merged quantity is lost. I want the delete step to skip the target. The DAO can recognise it: more than one pickupexp row for the same compno and brandcd shares its moveorddt, moveordseq and moveseq. I could filter in the caller instead, but that selection logic still needs a look, and the DAO already has the brand and key arguments.

So, before the delete loop, I count those rows for each candidate using args(…, brand, r). I keep it for deletion only when the count is at most 1, meaning it is just itself or nothing. All counts are taken before anything is deleted, so the order of the rows does not change the outcome. The test should allocate two 공용 orders of 1 and 2, merge them, and search again. It should then assert that a single row remains, for 이공용, with quantity 3.